The Transform callbacks return a CabStore object dressed up as Kotlin's unit value. It only resembles Unit through its toString text, and it makes the preferences store carry an unrelated kind field. Callbacks should return the real Unit, and CabStore should be a plain single store.

Right now CabStore has two static instances. INSTANCE is built with kind 0 and UNIT with kind 1, and the only thing kind does is make toString print "kotlin.Unit". In ResponseCallback, every branch returns CabStore.UNIT: the wake-lock path, the two connection kinds 0 and 2, and the ApiResponse default path. UpdateDownloadCallback and ResponseHandler do the same. Any caller that compares the result to kotlin.Unit.INSTANCE, or checks its type, sees a CabStore instead. I will have these callbacks return Unit.INSTANCE directly and import kotlin.Unit.

I could keep UNIT and have it delegate to Unit, but then the store would still hold a second object that is not a store. A cleaner fix is to drop UNIT, the kind field, its constructor and the toString override, and to give CabStore a no-arg INSTANCE. I also need to correct the prefs and INSTANCE comments so they stop describing two instances. Before I remove UNIT, I still need to search the project for other users of it. A test should check that each callback path returns Unit.INSTANCE.